The vehicle list on the GBP to-be-paid screen shows a header row above the paged vehicles, but when the paged list changes, the list is told about the change at the wrong rows. When a new list brings one more vehicle, the insert is reported one row too high, on top of the header, and the very first load does not account for the header at all. The result can be wrong animations, wrong rows rebinding, or RecyclerView inconsistency errors. Every change to the paged vehicles should be reported to the list at the correct positions below the header, with the header appearing alongside the first vehicles and disappearing with the last.

Today GBPSelectVehicleAdapter extends PagedListAdapter with PaymentBase.DIFF_CALLBACK and fakes a header by overriding getItemCount. When the differ has no items it reports zero rows. Otherwise it reports differ count plus one. The internal differ in PagedListAdapter reports every insert, remove, move and change straight to the adapter at the paged list's own indices. Those indices know nothing about the header. Adapter row 0 is the header, but a vehicle inserted at paged index 2 is announced at adapter position 2, where it should be 3. On the first load, RecyclerView hears about N inserted rows while getItemCount has jumped from 0 to N+1.

The cause is that the adapter does not control the list update callback, so there is no way to shift positions by one. A ConcatAdapter with a separate header adapter is another option. However, the header here is part of this adapter's own view types and state, such as selectedVehicleCount, isAllVehicleSelected and selectedPaymentMethod. Splitting it out would mean restructuring the binding and the selection logic. The smaller step is to keep the header-in-getItemCount design and make the notifications match it. I'll extend plain RecyclerView.Adapter and hold an AsyncPagedListDiffer myself, built with AsyncDifferConfig from the same DIFF_CALLBACK. I'll give it my own ListUpdateCallback that offsets everything by one.

The callback has to track how many paged rows exist, because the header's presence depends on that. If an insert arrives while there are zero rows, the header arrives with it, so I notify count plus one at position 0. Otherwise I notify at position plus one. Removals are the mirror case. I subtract first, and if that leaves zero rows, the header goes too, so I remove count plus one from position 0. Otherwise I remove at position plus one. Moves shift both ends by one, and changes shift the start and pass the payload through. Submitting null should arrive as a removal of everything, which takes the header with it, matching getItemCount returning 0.

Other parts of the code still use the PagedListAdapter surface, so I'll keep those names working. A public currentList delegates to differ.currentList, and submitList forwards to the differ. A private getItem delegates too. Binding code that reads items through getItem should keep working unchanged. getItemCount switches from super.getItemCount to differ.itemCount, with the same zero and plus-one rule. The activity and anything else that calls currentList or submitList still needs a quick look to confirm nothing relies on other PagedListAdapter members.

One timing detail matters for testing. The first submission with no previous list is reported synchronously. A later submission is diffed on the differ's background executor and then posted to the main thread. So the notification comes later, after the main looper runs.

The test should build the adapter against a Robolectric-built GBPToBePaidActivity and use a do-nothing proxy for ToBePaidClickListener. It registers an AdapterDataObserver that records inserts. It then submits a PagedList of two copies of a due payment with distinct ids, followed by one of three, using synchronous notify and fetch executors. Because the second diff is asynchronous, it loops with short sleeps while idling the main looper until two events appear. The expected events are an insert of three rows at 0, for the header plus two vehicles, and then an insert of one row at 3, below the header and the first two rows.